When a push message arrives without a notification_type in its data, the messaging service crashes with a NullPointerException. Such a message should be ignored quietly, like any other unrecognised type, so that a malformed payload cannot crash the app.

Right now fetchData pulls notification_type out of the data map and calls equalsIgnoreCase on it directly. If the key is absent, data.get returns null and the first comparison throws. The existing comment even admits this. Unknown types already fall through both branches and get dropped, so the cleanest fix is to make a missing type behave the same way. I can do that by flipping the comparisons: call "VIDEO_CALL".equalsIgnoreCase(notification_type), and the same for AUDIO_CALL and REMINDER. equalsIgnoreCase returns false for a null argument, so no exception is thrown.

I could instead add an explicit null check with an early return, but the reversed comparison keeps the logic in one place and needs no extra branch. title, subtitle and key can still be null, but they are only passed along, not dereferenced here, so they probably need a look in showCalling and showNotification. The comment about the NullPointerException has to be rewritten. A test should send a data map without notification_type and assert that nothing is shown and nothing throws. It should also check that lowercase "video_call" still reaches showCalling.